The payment method list model no longer compiles against its base model. The radio-hidden flag on the shared base class is now exposed as getRadioHidden() instead of isRadioHidden(). PaymentMethodEpoxyModel_ still calls the old accessor in equals, hashCode and toString. The model needs to read the flag through the current accessor and keep its behaviour unchanged. Otherwise the payment method screen cannot build, and model diffing may go wrong.

Today PaymentMethodEpoxyModel_ reads the radio-hidden state through isRadioHidden() in three places. In equals it is one of the comparisons after the selected check. In hashCode it adds 1 or 0 to the 31-multiplied result. In toString it is printed under the label "fromSettings". The base accessor has become getRadioHidden(), the same property style used elsewhere; AddressEpoxyModel now uses getRadioHidden() and getChecked(). So the old call probably no longer resolves.

The fix is to swap the accessor name in those three spots and nothing more. I could add an isRadioHidden() shim on the base model, but that keeps two names for one flag. The base model is the source of truth, so the generated-style model should follow it. The semantics stay the same. The equals comparison order (selected, then radio hidden, then subText) is untouched. The hash weight stays 1 or 0. The toString label stays "fromSettings", so logs read the same. getSelected() is already in the getter form and needs no change.

Other callers of isRadioHidden() in the project probably need the same update, and I should search for them. A test should build two models that differ only in the radio-hidden flag. It should check that they are not equal and that their hash codes differ. It should check that identical models are equal with equal hashes. It should also check that toString still shows "fromSettings=" with the current value.